When a participant has been rejected, tapping the rejection-reason button on their row shows only the free-text comment in a plain message. The chosen rejection reason itself is never shown. Lecturers should see both the reason and the comment when they check why someone was rejected.

Today, in MeetingParticipantView, the btnRejectionReason click calls AppUiUtils.showMessage(context, rejectionReason.orEmpty()). So the popup holds only the comment text. The participant's rejectionSubstantiation, the reason picked from the list in the reject dialog, is dropped. The button is shown only when rejectionReason is not blank, and that visibility rule stays as it is.

I'll route the click through a handler on the view that the owner supplies. It gets the localized name of participant.rejectionSubstantiation and the comment, so the screen can build a proper dialog with both. I won't pack both strings into one showMessage call inside the view. The substantiation can be null, so the safe call and localized() on a nullable name have to cope with that. Probably the handler field and its wiring in the adapter or fragment still need to be added. The test rejects someone with "No free places" and a comment, opens the Rejected list, taps the button, and checks that both texts appear.